Visibility calls in the barcode list adapter pass raw integers, 0 and 8, instead of the named Android visibility constants. Comments have to explain what the numbers mean, and the code is harder to read and review. The adapter should state visible and gone by name, like the other fragments, with no change in behaviour.

In the view holder, setSelectedState shows or hides selectionLayer, and setFavorite shows or hides favoriteButton. Both pass literal 0 for visible and 8 for gone. Comments exist partly to decode those numbers ("0 is View.VISIBLE", "8 is View.GONE"). The values are correct, so behaviour is fine. The problem is readability and the risk of a wrong number slipping in later. The fix is to use View.VISIBLE and View.GONE directly. They are the same ints, so nothing changes at runtime. The holder already uses View in other places, so the import is probably there, but I should check it compiles.

The same cleanup is going into other fragments, such as the about, licenses, generator and location picker screens. This adapter should match them. The now-redundant number comments could be trimmed, but the note explaining why recycled holders reset both the layer and the card colour is worth keeping. No new test is needed beyond confirming that selection and favourite toggling still look the same.